The equality checks in Product, and in many other model and UI classes across the project, call a helper named k_2.a from a package ib. Nothing about that name says it does a null-tolerant equality comparison. The same goes for its sibling k_2.f, which is used for non-null parameter checks. Anyone reading or maintaining these equals methods has to trace the helper to learn what it does. I want these call sites to use the standard, well-known Kotlin runtime intrinsics, so that equals methods and constructor checks read clearly. Behaviour should stay exactly as it is today.

Product.equals first does its early checks and a cast. It then compares id, name, price, productClass, period, geography, validityDuration, categories, extensions, constraints, route and discount, and later cappingDiscount and cappingDiscountProduct, each through k_2.a. The primitive fields groupable and totalPunches, plus cappingCounted, are compared directly with !=. k_2.a is used exactly the way Kotlin's Intrinsics.areEqual is used: two nullable references in, a boolean out, with null handled on both sides. Other classes follow the same pattern. ProductModel, CalculatedPrice, CappingDiscount, ProductClassItem, ProductSelectionUiState, BarcodeState.ErrorState and StopFacilitiesFragmentArgs all use it. ProductModel's constructor uses k_2.f(value, "name") in the shape of Intrinsics.checkNotNullParameter.

The cause is only naming. The helper's identity is hidden behind an unclear package and class name. The fix is to import kotlin.jvm.internal.Intrinsics in place of ib.k_2, then call areEqual and checkNotNullParameter. One alternative is to rewrite each comparison with java.util.Objects.equals. That would change the dependency and drift from the rest of the Kotlin-shaped code, and it makes a wider semantic claim than I need. Keeping the Intrinsics calls maps one-to-one and keeps the comparison order and short-circuiting exactly as they are. Where a file refers to ib.k_2 by its fully qualified name without importing it, I'll use the fully qualified kotlin.jvm.internal.Intrinsics too, so the surrounding style stays the same.

Edge cases are the nulls. Many of these fields may be null. ProductModel's documentation says sixteen of its reference parameters are stored as given and may be null. So whatever replaces k_2.a must treat null == null as true and null versus non-null as false, which areEqual does. The ProductModel doc comment names ib.k_2.f explicitly, so it needs updating to the new name. I still need to search the project for every remaining reference to ib.k_2 so that no call site is missed. Once nothing uses the ib package, I should probably check whether it can go away.

For tests, I want equals on Product pinned down. Two instances with identical fields, including null optional fields such as discount and cappingDiscount, should be equal. Instances that differ in one nullable field, null against a value, should be unequal. In ProductModel, passing null for id should still throw before any field is set.